The stage detail screen (a stage's performances for the day plus a small map of its floor with the stage pin) builds all of its views in code, with hard-coded colours, text sizes and paddings. That makes it hard to restyle, keeps it out of step with the rest of the map module's screens, and leaves no single clear place that decides whether a mini map appears. I want the screen defined by layout resources, with the same content and behaviour as today. The image mode should show the floor mini map, and the Mapbox mode should show none.

Right now StageMapDetailFragment.onCreateView assembles its whole UI by hand. It creates a "‹ Back" TextView that calls listener?.onClickedToBack(), a bold title TextView, and a grey date TextView holding performanceDate. It then adds a RecyclerView with a two-column GridLayoutManager for StageArtistAdapter and a FloorMapView fixed at 200dp high, which gets initMarkers(this, MapStyleSharedModel(), true). All of this sits in a vertical LinearLayout inside a white, clickable ScrollView. The class comment says only the image mode gets a mini map and a Mapbox floor shows none, but nothing in this method looks at the mode. The FloorMapView is always created.

I am moving the screen into a layout and inflating it through a data-binding class. That class exposes tvBack, tvStageName, tvPerformanceDate, a FrameLayout flStageMap for the map, and an included artist block whose rvArtist carries the adapter. The mini map goes into its own small layout holding the FloorMapView, which I inflate into that frame. This follows the direction the module is already taking. PointDetailPage is also losing its hand-built bar in favour of an item_food_detail_header binding. I am not keeping the programmatic views and merely tidying them, because then colours and sizes would stay scattered across Kotlin.

The mode choice goes into one private function, createMiniMap. If the arguments' ARG_MAPBOX flag is set, it returns null. Otherwise it inflates the floor layout with attachToRoot set to true, takes fmvStageMap, and calls initMarkers on it exactly as before. It does not create a Mapbox-based view, because StageMapBoxView is not in the build yet. Returning null makes "no mini map" explicit rather than implicit. I still need to check that ARG_MAPBOX is written wherever this fragment is created. I also need to confirm that miniMap, and every place that uses it in onViewCreated and the marker callbacks, accepts a null map.

Some details have to carry over into the XML, and I will check each one. The old code set the ScrollView's white background and isClickable, which probably stops touches from reaching the map underneath. The old code also set the 200dp map height, the 16dp side paddings, the text sizes and the bold title. The artist RecyclerView needs its two-column grid layout manager and nested scrolling turned off. That matters because tileWidth is still computed in code as the screen width minus two 16dp paddings, divided by two. If the grid's span count or padding in XML differs, the tiles will no longer fit. The root binding is inflated with attachToRoot false and returned as the fragment view. title now points at tvStageName, so existing code that sets the stage name keeps working.

The now-unused imports (Color, LinearLayout, ScrollView, GridLayoutManager, RecyclerView) go, and the class comment changes to point at createMiniMap. Beyond this file, the layouts and the item_food_detail_header layout have to exist and match the binding field names. PointDetailPage's callers, FoodDetailFragment and CustomCategoryDetailFragment, must now pass in a header binding and a list. Anything that used TAG_FAVOURITE to find the heart will need another way to reach it.

A test should pin down the following. Opened with the Mapbox flag, the fragment has no FloorMapView and the frame is empty. Opened in image mode, a FloorMapView sits inside flStageMap and receives its markers. Tapping tvBack calls onClickedToBack. tvPerformanceDate shows the date argument. The artist list lays tiles out two per row, at the width the adapter was given.